When a "price range" filter is selected on a category, the category query still receives it as an ordinary field filter. Only "price" is kept out today. Both price filters should be left out of that grouping, so selecting a price range does not produce a wrong or broken field filter in the category results.

Right now, when filters is non-null, the code groups the filters by their field into fieldNameMap. It then drops only the entry whose key is exactly "price". Every remaining field name becomes one "in" list through buildArrayFieldInput. A filter whose field is "price range" passes straight through, so it gets sent as an equality-style field input. That is probably not how the backend expects a range to be expressed, so the results come back wrong or the query fails.

The smallest fix is to widen the filterNot predicate so it also excludes the exact key "price range", and to update the comment to match. The match stays exact and case-sensitive, so variants like "Price Range" or "price_range" would still get through. It is worth checking which spelling the filter source actually emits. A test should send "price", "price range" and some other field together and assert that only the other field appears in the built input.